The stored current user loses its identity on re-save. After a saved user record is loaded and written back, it does not keep its own id. A brand-new user record also has no Smile Card info, so the card screens have nothing to read or update. Saving should keep the record's id, and new users should start with empty card info.

Right now UserDBBean marks `id` as the id column but leaves xUtils' autoGen at its default, which is probably true. UserDao.saveUser clears the CURRENT_USER table and then saves a record that was loaded earlier. With auto-generation on, that save probably ignores the id already in the record and the database assigns a new one. Setting autoGen = false makes the stored id the one in the bean. The other fix would be copying fields into a fresh bean, but that still would not keep the id. I'll leave a comment on the column so nobody turns autoGen back on. With it off, any code that creates a user has to set a real id itself. The callers need a look for that, and the existing table may need a migration or a schema check.

smileCardInfo also starts out null, and the card screens read it and update it. Defaulting it to "{}" gives a new user an empty card-info object. A record already stored with null is still loaded as null, so the readers may still need a null guard. Tests should check two things: that a loaded user re-saved through saveUser keeps its id, and that a new UserDBBean has smileCardInfo equal to "{}".